The single-snapshot call log queries carry an unexplained "2" suffix: getAllCallLogsAsSingle2, getMissedCallLogsAsSingle2, getCallLogsByChannelAsSingle2. It suggests an older version still exists, which confuses callers. The methods should have plain names, with behaviour unchanged.

The CallLogProvider interface declares three Single methods. Its KDoc says each one returns a single snapshot of the matching Observable method. DbCallLogProvider implements them by calling the callLogWithContactInfoRepo Observable queries and applying firstOrError. The suffix carries no meaning: these are the only Single variants, and the KDoc itself says "Single2 method". So I'll rename them to getAllCallLogsAsSingle, getMissedCallLogsAsSingle and getCallLogsByChannelAsSingle. I'll leave the bodies alone, including the maxCount parameter and its -1 default in the interface.

This is a pure rename, so the interface, its KDoc, the DbCallLogProvider overrides and the calls in CallLogInteractor.getEntries all have to change together. I still need to check other implementations or test fakes of CallLogProvider, which probably exist, so that no override breaks. No new test is needed beyond compilation. Existing tests for getEntries per tab should still confirm that each tab routes to the right query, and that only Tabs.ALL passes maxCount.